The stitch screen keeps its image stitcher in a field named `processor`, while the class is `ImageStitcher` and the surrounding code and comments already call it "the stitcher". The mismatch makes the activity harder to read and search. I want the field named after what it holds, with every use in the activity updated. Stitching behaviour must stay exactly as it is.

The activity holds an `ImageStitcher` in a public field called `processor`. When a new stitch starts, it shuts down the previous instance's executor if one exists. It then deletes any earlier output file, builds a fresh `ImageStitcher` with a `StitchCallback`, `isVertical` and `withBorder`, and submits a `StitchJob` to its executor with the image URIs and 7. `onDestroy` also shuts the executor down. The comment in the start path already says "the previous stitcher's executor", so the field name is the odd one out. I'll rename it to `stitcher` and leave every call and ordering untouched.

Because the field is public, other classes may read it directly. `StitchCallback`, `StitchJob` or the adapters could reach back through the activity reference, so I need to search the project for `.processor` and update those places alongside. The compiler will catch any I miss. Nothing behavioural changes, so no new test is needed. A quick check that starting a stitch, restarting it and leaving the screen still shut down the old executor is enough.